The withdraw test in the account pages tests opens the withdraw screen on its own. It never checks that an inviter sees the commission earned from an invitee's purchase, and never goes through the invite page. Tests should reach screens the way a user does, so that broken navigation gets caught.

Right now, after the invitee buys a month and the inviter logs back in, the test builds WithdrawActivity straight away. That proves the form works, but it says nothing about whether the commission reached the inviter or whether the invite page leads to withdrawal. Other tests are already moving from bare hosts to the real MainActivity and tab switching. This test should follow the same real path.

My plan is to open InviteActivity first and wait until R.id.tvMoney reads "3". The wait is needed because the commission loads asynchronously. Then I click R.id.btnWithdraw and build WithdrawActivity from the intent that was actually started, using started(). That way the button's intent is what launches the screen, rather than a fresh intent the test makes itself. If the click starts some other activity, building from started() would not fail. After that, the existing checks on the withdraw form stay the same: wait for the progress bar to go away, then submit.